In the enterprise registration screen, the selection callbacks for industry, company type and company size name their local variables as if they held a province and a city. This looks like it was copied from an address picker, and it misleads anyone reading or extending these pickers. The names should describe what each picker actually returns. The screen's behaviour must stay exactly the same.

There are three onOptionsSelect callbacks in the registration activity. The industry picker reads options1Items.get(options1).getName() into a local called PProvince and options2Items.get(options1).get(options2) into Pcity. It concatenates them into tx, sets trade_typeTV, records hanyeID and logs the result. The company-type picker puts qianList.get(options1) into a local also named PProvince, then builds company_type from it. The size picker does the same with qianList2 to build company_size. None of these values has anything to do with provinces or cities, so the names are wrong. Someone maintaining this could easily think the address data is involved.

I am only renaming locals, choosing names that say what each value is: industry and subIndustry for the two-level trade picker, typeName for the company type, sizeName for the company size. Every expression, the concatenation, the field assignments, the ID lookups and the log call stay as they are. I am not renaming the fields hanyeID, qiyeID and guimoID. Other code in the class probably reads them, and changing them would widen the change. Because the renamed variables are scoped to each callback, nothing outside needs updating. A test only needs to confirm that choosing options still fills trade_typeTV, company_typeTV and company_sizeTV and the matching IDs as before.